The `ResultCallback` hooks are being renamed. The result now arrives through `onFailure(T)` and the error text through `onSuccess(String)`. The welcome data source still overrides the old names, so it no longer matches the interface. It must follow the new names and keep its behaviour exactly as it is.

The welcome data source has two anonymous callbacks. One takes the untyped result in `onSuccess(Object)`. A `List` or a `ServerMessage` leads to a callback, and any other type calls none. The other handles an error text in `onFailure(String)`. When a cached "registration" entry exists for the current language it reports complete; otherwise it reports `ResponseFailure`.

Under the new contract, the parsed body (or a `ServerMessage` on a 500) goes to `onFailure`, and error text goes to `onSuccess`. So I move each body under the hook that now carries the same data and leave the logic inside untouched. Renaming the methods alone would send error strings into the instanceof chain, where nothing matches and no callback fires. `AccountPreferenceCallback`, `MedicationTimesCallback`, `BaseActivity` and `ConfirmationActionsImpl` get the same mapping, and other implementers probably need a look.

Tests should pin down three result cases: a `List` result, a `ServerMessage` result, and a result of any other type, which must still produce no callback. They should also cover the error-text path both with and without the cached registration content.